When MainActivity is recreated, for example after a rotation or another configuration change, its screen should still hold exactly one camera fragment and one top title fragment. It must not pile up copies stacked over each other. A test should lock this in so it does not come back.

MainActivity probably adds its CameraFragment and TopTitleFragment in onCreate without checking savedInstanceState. On recreation the FragmentManager restores the old instances, and then onCreate adds new ones on top. That leaves two of each, and the cameraFragment field probably points at the new copy rather than the visible one. The same pattern seems to exist in the camera home activity and the works list, which are being guarded the same way. The fix I lean toward is to look up the restored fragments by tag or container and reuse them, creating new ones only when none exist. I prefer that to simply skipping the adds when savedInstanceState is non-null, because the field references still need to be set.

The test builds MainActivity with Robolectric, calls recreate on the controller, and waits until cameraFragment is non-null and visible. That wait also shows the field was rewired to a live fragment. It then counts CameraFragment and TopTitleFragment instances in getSupportFragmentManager().getFragments() and expects exactly one of each.